Server addresses are hardcoded literals scattered through the app: the privacy page, the APK download, video streams, the socket and VoIP hosts. They cannot be redirected to another server without editing each call site. Every such address should go through one central place that can remap it.

In PrivacyActivity, initViews hands a fixed privacy-page literal straight to webView.loadUrl. The same pattern recurs elsewhere: UpdateAppActivity's APK download, EscalatorActivity's rtmp stream, SocketManager.connect, and the VoIP host in RealTimeMonitorActivity. There is no single place that decides which server a given address really resolves to. ServerUrl.of already rebuilds a URL from its scheme, authority and path, so I route each literal through it rather than adding a base-URL constant per screen. That way the literals stay readable where they are used, and the mapping lives in one spot.

For a bare IP such as the VoIP host, I add ServerUrl.host. It wraps the address in a dummy scheme, passes it through of, and takes the host back out. In SocketManager, the mapped value has to be stored in this.url as well as used for the socket, so that later reconnects use it too. A test should check that of returns the scheme, authority and path of unmapped URLs unchanged, and that host returns the plain host without a port.